The view-binding class for MainActivity calls a helper named g_2 with a method f, imported from package e.c. Neither name says what it does, and other binding classes use the same unclear helpers. The bindings should use the standard Butter Knife utilities, so readers and tools can tell each call finds a required view of a given type. The same four views should still bind to the same fields.

MainActivity_ViewBinding fills four public fields on the target from the source view. These are iv, vp, bottomMenu and tvTips. Each one goes through g_2.f with an id, a description string and an expected class. From the arguments, f probably looks up a required view and casts it to the given type. Nothing in the name or the e.c package says so. The related binding classes use g_2.e and g_2.c the same way, and c_2 stands in for the click listener. The clear fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. The ids, description strings and target classes (ImageView, NoScrollViewPager, BottomMenu, TextView) stay exactly as they are.

I am not wrapping the helper or renaming it in place. Using the library's own Utils matches the Butter Knife Unbinder the class already implements, and the sibling bindings are moving to Utils as well. This file has no click listeners, so only the import and the four calls change. I still need to check that the Butter Knife dependency provides butterknife.internal.Utils. A test should inflate the layout and assert that each field is non-null with the right type. It should also assert that a missing id fails with a message that names the field.